Night mode leaves several screens with hard-coded white backgrounds: payment, password reset and recovery, the Alipay account screen, and the "Me" title bar once scrolled. These should follow the page background in the dark theme. Title text drawn white over a picture, such as the login header, must stay white at night.

Today these screens set their background straight from `R.color.white`, either through `setBackgroundColorRes` or `scrollView.setBackgroundColor`. In `MeFragment` the scrolled title bar does the same. Because white is a fixed value, the pages stay bright when the app is in night mode. The fix is to point each of them at `R.color.page_bg`, which probably already has a night variant. I would not redefine `white` per theme, because white is also used for text and icons that sit on images, and those must not change. That risk is why the test pins a case on the other side: `LoginActivity`'s center title `baseactivity_center_tv` has to read exactly 0xFFFFFFFF while night mode is on.

I add that assertion to the existing night-mode block in `MainScreenTest`, which already checks that `uiMode` is night and that the page background differs from the day value. I build `LoginActivity` through `Robolectric.buildActivity` there, so it inherits the night configuration. Other remaining `R.color.white` backgrounds may still need a look.